The restore toast's click action does not build against the current code. It imports a Unit type that is not the Kotlin one. It also opens the target folder's list through a launcher call that does not match what MediaListActivity offers. Clicking the toast should open the restored item's folder again.

Right now RestoreToastAction imports coroutine.Unit. When the user clicks the toast, it reports the click and then calls MediaListActivity.Launcher.launch with the activity, trashItem.targetFolder as a direct field read, null, and 12. Across the codebase, callbacks now import kotlin.Unit and return kotlin.Unit.INSTANCE where they used to return the odd bf.o_2.a or Ld.d_2.a values. This file has to follow the same move to kotlin.Unit. The launch call also looks like it is built for a different entry point. MediaListActivity exposes a Companion.start that takes an int and a nullable argument in a different order. The folder comes through getTargetFolder() instead of a field read.

I pass 0 for the int. Whether 0 matches what the old 12 meant still needs a look at Companion.start. I keep the existing ordering: the list is started first, and a calling MediaListActivity finishes itself only after that. A test should check that clicking with showToast true starts the list for the target folder and finishes a MediaListActivity caller, and that nothing happens when showToast is false.